In the map pointer overlay, the two Paint objects that style the label are called textPaint1 and textPaint2. The names say nothing about which line each one draws. The first line is the English name and the second is the Bangla name, and they may need different styling. A reader has to trace the drawText calls to see which paint goes with which line. I want each paint named for its line so its purpose is clear where it is declared. The same overlay class exists in another place and should match. Nothing should change on screen.

The overlay keeps two Paint instances. textPaint1 is used for textLine1, the English "Skyport Lounge". textPaint2 is used for textLine2, the Bangla "স্কাইপোর্ট ঢাকা". Both are white, filled and anti-aliased, and the first is set to a text size of 32f. The paints are read in three places: the lineHeight property (the descent of the first minus the ascent of the second), the maxOf width measurement that sizes the box, and the two drawText calls. Nothing in the code is broken. The numbered names just make each of those uses harder to check, especially lineHeight, which deliberately mixes the two paints.

I am renaming them englishLinePaint and banglaLinePaint. The alternative is renaming textLine1 and textLine2 as well, but those are public vals and could be read from outside the class. I leave them alone, and the paints, being private, are safe to rename within the class. Every reference has to move together: lineHeight, the two measureText calls, and the two drawText calls. The KDoc above lineHeight says "first paint" and "second", which still reads correctly. The other copy of CyneTiaPointerOnMapOverlay uses the same two names and the same pattern, though its drawText calls are split across multiple lines, so I rename it the same way.

Behaviour must stay identical. The box size, the baselines at the center plus or minus half of lineHeight shifted down by 12f, and the colours are untouched. No test is needed beyond the code compiling. An existing screenshot or layout check of the label would confirm the pixels are unchanged.